SharedViewModelResolver gets its NotificationCenterViewModel through an unclear helper, b_2.i, rather than through Koin's own scope-based view-model lookup. The resolver should call Koin's Scope.getViewModel directly so the dependency is explicit, easier to read, and stays in step with the Koin API.

Right now invoke() takes the fragment's lifecycleScope and requireActivity(). It passes both, together with the class reference z_2.a(NotificationCenterViewModel::class.java) and a single null, to b_2.i. That name gives no hint of its role. From the comment and the arguments it is probably a forwarding wrapper around Koin's Scope.getViewModel. I'd rather call the Koin extension on fragmentScope directly and import org.koin.androidx.viewmodel.scope.getViewModel in place of cc.b_2.

The Koin signature takes the owner, the class, a qualifier and parameters. So I pass two nulls where the wrapper took one, and I need to confirm that these positions match what b_2.i forwarded. The owner stays the activity, so the view model is still shared at activity level. The class argument keeps going through z_2.a, which still needs a look before I rely on it. The header comment should describe the direct Koin call. Other callers of b_2.i should be checked, since that helper may become unused. A test should show that two resolvers on fragments of the same activity return the same NotificationCenterViewModel instance.